Generating an FBA box label image fails. The method that should give back the US label bitmap either crashes because the drawable cannot be found, or, if it got that far, returns nothing. Callers need a real, usable bitmap of the label to work with.

Right now getFbaLabelImage asks getIdentifier for "fba_label/us.png". Resource lookup expects a bare resource name, not a path with a folder and extension, so the lookup returns 0. decodeResource then yields null, and the chained copy call throws. Even if decoding succeeded, the method discards the canvas and ends with return null, so no caller could ever get an image. The fix is to look up the drawable by its proper resource name, fba_box_label_us. That name presumably has to exist under res/drawable, which still needs a check or a rename of the asset. The method should also return the mutable copy.

I keep the Canvas construction as it is. The method returns the bitmap rather than the canvas. Drawing onto the label can come later.

A test should confirm that the method returns a non-null bitmap that is mutable and in ARGB_8888. If the resource is missing, the lookup still returns 0 and the decode chain still fails, so the asset must really ship with the app.